Several public methods on FaceCam have parameter names that describe the wrong thing, which misleads anyone reading the signatures. The boolean on the start, stop and stop-recording session methods is named as if it controlled silence or delegate callbacks. In fact it decides whether the work runs on the main thread. The mode-code converter calls its argument a position. The permission handling also compares results against a bare 0, and the mic-level calculation is needlessly roundabout. I want this code to read correctly and to keep behaving exactly as it does today.

Today `startSessionAsync(boolean silent)` branches on `silent`, and when it is true it posts the work through `CurrentActivity.getActivity().runOnUiThread`. Otherwise the work runs directly. `stopSessionAsync` and `stopRecordingAsync` follow the same pattern with a flag called `shouldInvokeDelegate`. None of these flags makes anything silent or invokes a delegate in the branch they guard. Each one only picks the thread. Anyone reading the signature would guess wrong about what passing `true` does, so I'll rename all three to say "run on the UI thread". `stopSessionAsync` passes its flag straight into `stopRecordingAsync`, so the two must share the same meaning and name. The bodies stay as they are. Recording is still stopped before the session, and the `sessionStarted` and `recordingActive` guards still make repeated calls do nothing.

`positionFromCode` takes an int and switches on it to return `FaceCamMode` values, with unknown codes falling back to FULL. The argument is a mode code, not a position, so I'll rename it to match. The method name itself is also odd for something that returns a mode. Renaming the method would touch callers, though, and I'd rather keep this cleanup free of API changes. I'll leave the method name alone and change only the parameter.

In the permission result handler, `grantResults[i] == 0` depends on a comment to explain that 0 means granted. Comparing against `PackageManager.PERMISSION_GRANTED` says the same thing in code, so the comment can go and I need the import. The rest stays untouched: the loop, the `contains` checks for CAMERA and RECORD_AUDIO, the reset of `cameraPermitted` and `audioPermitted` to null, the treatment of missing results as denied, and the final `checkFaceCamSupport()`.

`getMicLevel` currently casts the amplitude and 32767 to float, stores both in doubles, and then divides. The float casts do nothing useful, because an amplitude in the recorder's 16-bit range is exact in a float anyway. Dividing the int by `32767.0` in double gives the same value more directly. The edge cases carry over unchanged. An amplitude of 0 still produces negative infinity from `log10(0)` and the cast to float. If audio is off, there is no recorder, or no recording is active, the method still returns -100. I'll keep the explanatory comment about dBFS.

Java arguments are positional, so callers need no edits for the renames. Still, any caller whose local variable names or comments rely on the old "silent" or "delegate" meaning probably deserves a look, so the intent reads the same on both sides. Nothing about threading changes, so I don't expect any change in behaviour.

A test should check that granted and denied results for CAMERA and RECORD_AUDIO still set the two flags correctly, and that a short or empty result array still counts as denied. It should confirm that codes 0 and 1 map as before and that an unknown code falls back to FULL. For the mic level, an amplitude of 3277 should give about -20, 32767 should give 0, and 0 should give negative infinity. The inactive case should still return -100.